The report activities are full of redundant casts on view lookups, such as `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts only add noise. They also make the binding blocks in `onCreate` harder to scan, and the IDE flags each one as a redundant-cast warning. The OBG TAO report screen, along with the other report activities, should bind its spinners, text fields and buttons without explicit casts. Behaviour must stay exactly the same, including the order of initialization that the existing comments depend on.

In `onCreate`, the OBG TAO activity looks up its five spinners (departure, arrival, aircraft, flight number, safety system), five EditTexts (place specific, date, station, event, suggestions) and two buttons (`btnCancel`, `btnSubmit`) through `findViewById`, and wraps every call in an explicit cast. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity provides, the compiler infers `T` from the declared type of the field or local, so the casts do nothing. One line, `btnSubmit =  (Button)`, also has a stray double space. I want every binding to read simply as `x = findViewById(R.id.…)`.

The first alternative would be a view-binding or annotation-based binding library. That is a much larger change, touching the build setup and layouts, and would be out of scope for a cleanup. The second would be leaving the casts in and suppressing the warning, which keeps the noise. Dropping the casts is purely syntactic. Inference yields the same types, and the runtime check still happens: if a layout ID points at a different widget type, the implicit cast at assignment still throws ClassCastException. I keep the statement order exactly as it is. The comment requires `initializeSpinners()` to run before `checkAlreadyExistReport`, which reads from those adapters, and `createDeleteAlertDialog()` stays where it is.

The same pattern appears in the VOL TAO, OBG AMAS and RIA ESF activities, including the RadioButton lookups by checked ID in VOL TAO and a `MenuItem` cast on `menu.findItem` in RIA ESF. I'll clean those up together so the codebase is consistent. No new tests are needed because behaviour is unchanged. A successful compile, plus opening an existing report to confirm the spinner selections and field values still restore, is the check I want.